The dream search screen no longer compiles. It still expects the interpretation type nested in the record store, with an `id` field. The data layer that `MainActivity.recordStore` exposes now returns records of a different type, and their identifier field has a different name. The search screen should work with those records again. Typing a name should list matching titles, and tapping a title should open that entry's interpretation dialog, as it does today.

Right now `DreamActivity` imports `RecordStore.Interpretation` and uses it in three places. `showInterpretation` holds the result of `getTabirById` in it. The search handler holds the array from `searchTabirByName` in it. The button loop captures each element as a final `Interpretation`, and each click listener calls `showInterpretation(interpretation.id)`. The record store now returns `TabirDatabaseHelper.TabirRecord`, whose identifier is `tabirId`, so these declarations and that field access no longer line up. I could add an adapter or leave the old type as an alias. That would keep two names for one thing, though, and this activity only reads the record. Switching the import, the three declarations and the field name is the smallest fix that matches the new data layer. The behaviour stays as it is: clear `items`, build one button per result with the shared `b_param`, and have each listener capture its own final record so every button opens its own entry.

I still need to check that `TabirRecord` has the other fields `showInterpretation` reads further down, such as the title and body text. If any of those were renamed too, they need the same treatment. `MainActivity` is being touched at the same time, where the analytics init call is renamed. That is separate from this screen. A test should search for a known name and check that one button appears per match. It should also tap one and check that the dialog shows the record with the matching `tabirId`, not the last one in the list.